The GetResultCallBack implementations across the activities name their parameters inconsistently: the response string is str, s or data, and one status code is called status. Reading and reviewing the callbacks is harder than it needs to be. They should all use the same parameter names, with no change in behaviour.

In EvaluateActivity, the publishComment callback takes its response as str. On Constants.TYPE_SUCCESS it shows a toast and finishes. Otherwise it passes str to ApiClient.showMessage. It dismisses the dialog in both cases. Other callbacks name the same argument s or data, and ScreenDialogActivity names its code parameter status. Nothing is broken. The only problem is that the same value has different names in different activities. I rename the parameters to result and code, which match what the comments already talk about: a code of 200 and a server message.

This is a rename only. I could instead pull the shared success/failure handling into a helper, but that changes structure and risks changing when dialogs close, so I leave that out. In each callback every use of the old name has to follow the rename, including the GsonUtil parsing calls and the showMessage calls. I also have to check that the new name result does not clash with a field or local of the same name in the enclosing class. No new test is needed. The existing success and failure paths should compile and behave exactly as before.